The language-toggle code names its background drawables misleadingly. The Farsi listener holds the Farsi background in `frTextViewGradientDrawable`, and elsewhere there are names like `myGrad`, `myGribEn`, `pic1BackgroundDrawable`, and a HomeFragment field called `enTextViewGradientDrawable` that can hold the Farsi view's background. The names should say which view each drawable belongs to, with no change in behaviour.

In `FarsiClickListener.onClick` I take the mutated `GradientDrawable` backgrounds of `home.tvEnglish` and `home.tvFarsi`. Unless Farsi is already saved, I color Farsi `#FFAA00` and English `#FFF5F0`, then set the locale. The logic is fine. The problem is that the locals are `enTextViewGradientDrawable` and `frTextViewGradientDrawable`. "fr" reads as French, and the same pair of names is copied into the English listener. Other classes use `myGrad`, `myGribEn`/`myGribFa` and `pic1`/`pic2BackgroundDrawable` for the same pair. I'll rename everything to `englishBackground` and `farsiBackground`.

The HomeFragment and SearchFragment fields hold whichever language is active, which can be the Farsi view. So `selectedLanguageBackground` describes them better than an English-specific name. HomeFragment's field is public, so I still need to check for other references to it before renaming. This is a pure rename. The colors, the `mutate()` calls, the locale calls and the toasts stay as they are. The check is that everything compiles and that toggling highlights the same button as before.